The library JSON parser compares and assigns item types as bare numbers, 1 and 0. Readers have to guess what those numbers mean, and they can drift from the type values defined on the lib model. The parser should use the model's named types, with parsing behaviour unchanged.

Right now the parser tests `lib.getM_type() == 1` to decide whether to read the "image" array. It also writes a literal 0 in two places: when an online type 2 is turned into a local type with a doc attached, and when building the child entries that get their parent id set. M_Lib already defines `TYPE_DIR` and `TYPE_DOC`, so I will use those in place of 1 and 0. First I need to confirm in M_Lib that they really equal 1 and 0, because the whole point is that nothing changes at runtime.

I am leaving the `== 2` comparison as a literal. It is the server's online value, not a local type, and M_Lib probably has no constant for it. Inventing one here would blur the line between online and local types. The explanatory comments stay as they are. A test should feed JSON with type 1, type 2 and some other type. It should check that type 1 gets images, type 2 ends up as `TYPE_DOC` with a doc, the other type keeps its value with neither, and child entries come out as `TYPE_DOC`.